The alias table registers its QoS entries under long keys such as "unnamed.AbstractMaskEditor". The lookup code asks for short keys such as "unnamed.qm" and "unnamed.qo", and the comment says lookups like "qo" rely on these entries. They no longer match, so those components don't resolve. The table's keys need to follow the short-name convention the callers use.

In the constructor of ClassAliasTable, five entries map long names to QosClassMapConfig, QosMapConfig2, QosPolicyAdapter, WrrQueueConfig2 and MlsQosTrustList. The keys are AbstractMaskEditor, AbstractObjectSet, AbstractAclEntryEditor, AbstractAccessListEditor and AbstractAclSelector. The callers cast to qm, qo, qs, qk and qq and are moving to load those short names. The companion tables are making the same move: QosClassNames, QosTypeAliasMap and LegacyFeature. If this table keeps the old keys, a lookup for "unnamed.qo" won't find its entry. That probably ends in the class-load failure callers already guard against. The fix is to rename the five keys in place, qm, qs, qo, qk and qq, and keep the targets unchanged. Keeping the old keys alongside would just leave two naming schemes.

The AbstractChecker entry has no short counterpart in the callers I'm updating. It stays as it is. Any other caller still asking for the long names needs a look. A test should check that each short key resolves to its intended target, and that the long keys are no longer registered in this table.